IQSwipeFrameLayout refers to its gesture detector through an unclear type, d_2 from f.h.l, and feeds it touches with a call named a(ev). Nobody reading the class can tell what the detector is or what it does. I want it expressed through the public AndroidX gesture API, with the behaviour kept the same, so the code is readable and maintainable.

IQSwipeFrameLayout builds a detector of type d_2 from the context and a GestureDetector.OnGestureListener whose onDown returns true. In dispatchTouchEvent it passes every event to the detector through a(ev), ignores the result, and then calls super.dispatchTouchEvent, so children still receive every touch. From the constructor shape and how it is used, d_2 is probably GestureDetectorCompat, and a probably corresponds to onTouchEvent. I'll switch the import to androidx.core.view.GestureDetectorCompat and rename the field type, the constructor call and the call in dispatchTouchEvent. The listener and the dispatch order stay as they are.

The same unclear detector type appears in SymbolRowViewHolder, which gets the same treatment there. Other files also move to readable AndroidX and Retrofit names in this sweep. I need to confirm that androidx.core is on the module's classpath. A test should check that a horizontal fling still reaches SwipeListener and that child views still receive the events unchanged.